PrimaryButtonState2 still depends on the Compose runtime and Kotlin runtime: it imports androidx.compose.runtime.State without using it, and compares error and mandateText via kotlin.jvm.internal.Intrinsics. The value holder should compile and behave the same without those framework and runtime dependencies, in line with the rest of the module, which is moving off them.

The class holds seven fields. Its equals compares primaryButtonLabel and processingState with plain equals, compares the booleans with ==, and null-tolerantly compares error and mandateText through Intrinsics.areEqual. Nothing uses the State import. Other files in this move replace Intrinsics.areEqual with ObjectUtils.areEqual, so I use that helper here too, keeping the project consistent. I do not reach for a different utility, and I do not inline the null checks. I still need to confirm that ObjectUtils.areEqual treats two nulls as equal and otherwise delegates to equals, because then behaviour stays identical.

I leave the field order and the null handling alone. The Javadoc says only error and mandateText are null-checked, and hashCode has to stay in step with equals. A test should pin down three things. Two states with matching fields, where error and mandateText are both null, compare equal and have equal hashes. A null on one side only compares unequal. The class builds without Compose or Kotlin runtime on the classpath.